The select-field bottom sheet in the forms fragment cannot be built or used. When a select field is tapped, its click listener wires up the dialog, toolbar, search box, done button and delayed runnables through a set of helper classes. These are referenced by unclear names that match none of the named helper classes in the package. The helpers also still expect a different parent type. Please connect the select sheet to the real helpers so the module compiles and the picker opens, searches, closes and applies selections exactly as before.

Right now `FormSelectClickListener` builds the whole select sheet in its click handler. It casts the sheet's behavior to `LocakableBottomSheetBehaviour` and creates a `Dialog` with `R.style.WideDialog`. It hides the sheet, then posts a runnable 300 ms later and registers a bottom-sheet callback before `show()`. It also sets the toolbar navigation, layout and coordinator click listeners, the loader and search-close buttons, and the search item's expand listener. If there are no options, it posts a runnable 200 ms later. Finally it installs `outer.handler` and the query text listener, and sets the done button's listener last. Every one of these objects is created from a class named `FormsFragment$7$1` through `FormsFragment$7$13`. None of those classes correspond to the named helpers in the package, so this file probably does not compile.

The helpers already exist under readable names: `FormSelectCloseClickListener`, `FormSelectDismissClickListener`, `FormSelectCancelClickListener`, `FormSheetDismissCallback`, `FormSelectActionExpandListener`, `FormSelectDoneClickListener` and others. Their parent field and constructor still use `FormsFragment$7`, though, so the two sides do not meet.

The fix has two halves, matched by position. In this listener I replace each construction with the named class that does that job:
- `FormSelectSheetDialog` for the dialog
- `FormSheetStateRunnable` for the 300 ms runnable
- `FormSheetDismissCallback` for the sheet callback
- the close, dismiss and cancel listeners for the toolbar navigation, the layout and the coordinator
- `FormSelectToolbarClickListener` and `FormSelectClearClickListener` for the loader and the search-close button
- `FormSelectActionExpandListener` for the search item
- `SearchExpandRunnable` for the 200 ms empty-options case
- `FormSelectSheetHandler` for `outer.handler`
- `FormSelectQueryTextListener` and `FormSelectDoneClickListener` for the rest

In the helpers, the parent type becomes `FormSelectClickListener`. I could fold the helpers back into inline anonymous classes instead. That would make this method, which is already long, far harder to read, and it would throw away the small named classes the package already has.

The argument lists must line up exactly, because several helpers take more than one view. `FormSelectDoneClickListener` expects the parent, then search view, adapter, done button and dialog, which is the order this file passes. `FormSelectActionExpandListener` expects the parent, then search view, behavior, recycler view and toolbar, which also matches. I still need to check the constructors of `FormSelectSheetHandler`, `FormSelectQueryTextListener`, `FormSheetStateRunnable`, `SearchExpandRunnable` and `FormSelectSheetDialog` against the orders used here. `FormSelectSheetHandler` also has to be a `Handler`, since it is assigned to the fragment's public `handler` field.

The helpers reach back into the parent by field name. The done listener reads `parent.outer`, `parent.newOptions`, `parent.inputSelectSingle`, `parent.input` and `parent.keyName`. So this class must expose fields with exactly those names and casing, and I need to check that. It also calls `outer.callOnChange`. The fragment describes itself as only partly ported, so I need to confirm `callOnChange` exists on `FormsFragment` with a boolean-and-key signature. The remaining helpers, which I have not opened yet, probably use the same field names, and I will update them the same way.

Behaviour should not move. The 300 ms and 200 ms delays stay. The callback is still registered before `show()`, and the done button is still wired last, once the adapter and search view exist. Replacing `outer.handler` on every open still means only the most recently opened dialog receives search results.

The first test is that the module compiles. Beyond that, a test should open a select field and pin down these behaviours:
- Tapping outside, the navigation icon or the coordinator dismisses the sheet.
- Expanding search adjusts the sheet.
- An empty option list expands search on its own.
- Pressing done with more selections than a positive max count shows the max-exceeded toast and keeps the sheet open.
- A valid selection hides the done button, dismisses the dialog and fires `callOnChange` with `trigger_on_change`.